The Oman card data-group classes expose fields named hexFieldOne, hexFieldTwo and hexFieldB, so the mapper reading them is hard to follow or check. Callers should be able to read the valid-until date, the NIC issue date and the father/mother name under names that say what they are.

Today NfcDataMapper fills validUntil from dg10?.hexFieldOne, dateOfIssueNIC from dg10?.hexFieldTwo through formatMrzDate(), and holderFatherMotherName from dg13?.hexFieldB. Nothing stops someone from swapping the two DG10 fields, since the names carry no meaning. The fix is a pure rename. OmanCardDg10File's tag 10784 becomes validUntil and tag 18977 becomes dateOfIssue. OmanCardDg13File's tag 11566 becomes holderFatherMotherName. The getters are renamed to match. I am not adding new accessor methods alongside the old names, because keeping both would leave the confusing names in use.

The values stay exactly as they are. They are still hex strings, and the mapper still runs the issue date through formatMrzDate() while passing validUntil through raw. The toString output still prints tag numbers, so it reads the same. hexFieldC, hexFieldD and textField keep their names because I don't know what they mean yet. I need to check for other callers of the old getters. CardDataGroupTest should keep asserting "20300101" and "20200101" for DG10 and "0A0B" for DG13, now under the new names.